The generated binding classes no longer compile against the data-binding base class. Calls to mapBindings and overrides of onFieldChange use the wrong parameter lists. Every binding implementation needs to match the base signatures so the project builds again and live-data field changes keep marking the right dirty bits.

WatchFragmentStepDayBindingImpl builds its view array with mapBindings(rootView, 11, null, sViewsWithIds). It overrides onFieldChange with the order (localFieldId, fieldId, observableObj). The base ViewDataBinding probably now expects mapBindings to take a leading component argument, and onFieldChange to take (int, Object, int). So the constructor call fails to resolve, and the @Override fails to match. I pass null as the component, which is what the other bindings do as well. I swap the last two onFieldChange parameters so the object comes before the field id.

Only the order changes, not the names. The switch on localFieldId and its fieldId checks still refer to the same variables, so each case still sets its dirty bit, 1 shifted left by its slot. The slot count of 11 stays as it is. The same edit is needed in every other binding implementation, including the ones that just return false. Otherwise the build still breaks. A test should check that a live-data change on each slot sets the expected dirty bit and rebinds.